The AI analysis service manager no longer builds. The shared request helpers it relies on have been reworked: the request executor, the cloud submit call and the share service now use different names. Every AI analysis call therefore fails to compile. That covers changing the service config, the two AI text feedback calls, the event and doorbell-log existence checks, service info, and the probation open flow. I want this object brought in line with the current helper APIs. Its behaviour must stay exactly as it is today: the same endpoints, the same payloads, and the same callback codes and messages on success and on failure.

Each public method in AiAnalysisServiceManagerImpl follows one shape. It calls callback.onRequest() where it did so before, then calls RequestExecutor.executeSingleRequestWithScope. The request lambda builds a bean and hands it to TPNetworkContext.submitCloudReqWithSubUrl. The success lambda reports it.first, parsing it.second only in the methods that return a payload. The failure lambda reports -1 together with the throwable's message. Two of the methods, the AI event existence check and getServiceInfo, can also run in a locked-share mode. In that mode they fetch an identifier from AppState.shareService and pass it to the submit call, along with a LAN flag.

The cause is simple. The helpers changed their named parameters underneath this file, and the file still uses the old ones: coroutineScope and onFailed on the executor, isFromLan and rid on the submit call, and isLocked on the share service. Other call sites are moving the same way. Elsewhere the executor is already called with onException, and the detection coroutines now pass their value to submitCloudReqWithSubUrl as bizToken. So the fix is a matter of renaming arguments, not changing logic. I will use scope and onException on the executor. In the locked-share branch I will call getShareTitle on the share service, and pass the LAN flag as needToken and the lock identifier as bizToken.

I could ask for compatibility overloads on RequestExecutor or TPNetworkContext that keep the old names working. I would rather not. The rest of the codebase is already being moved to the new names, and aliases would leave two ways to spell the same call with nothing to show which is current. The renamed arguments are also all named at the call sites. Switching the names keeps every value bound to the same meaning, with no risk of positional mix-ups.

I need to take care to keep the details unchanged. The lock identifier is still fetched only when isLocked is true, and otherwise null is passed. Its channel argument is still the raw channelID, not the coerced one, which matches what the code does now. The request bean still uses the coerced channel. In getServiceInfo the cache key stays Pair(cloudDeviceID, curChannelID). The error paths keep their shapes: -1 with an empty, false or 0 payload and the message, or the default AiAnalysisServiceInfo, or callback.invoke(-1) for the probation open. One executor call near the server-code branch that uses getErrorMessage only needs its failure lambda renamed here. Its opening I will check separately, so that it matches the new scope name as well. I also still need to confirm that getShareTitle on the share service returns the same identifier the old call returned. The name alone does not make that obvious, and sending a wrong value as bizToken would break the locked requests without any visible error.

Outside this file, I need to check that no other callers of these helpers in the module still use the old names. The share service interface and its implementations probably need a look too, to confirm the method exists with the same (deviceID, channel, Boolean) signature.

A test should pin down the behaviour, not the names. If the request throws, each method must call its callback with -1, and every method except the probation open must also pass the exception message. isAiEventExist must report true only when aiEventExist is true. The doorbell check must treat isDoorbellLogExist == 1 as true. In locked mode the submit call must receive the share identifier as bizToken and isFromLan as needToken, and in unlocked mode it must receive null. A negative channel must still be sent as 0 in the bean, and the service info must be cached under the coerced channel.